Several methods in BlacklistDAO carry throwaway local variables. In the three insert methods, the result of database.insert goes into a local and is then copied to blacklist.id. The phone-number trimming helper stores its substring in a local before returning it, and wraps phoneNumber in needless parentheses. I want these simplified, as part of a wider tidy-up of the call-blocker code, with behaviour left exactly as it is.

Three methods build ContentValues from phoneNumber and title, and the block-call-history one also adds date. Each then inserts into TABLE_BLACKLIST, TABLE_WHITE_LIST or TABLE_BLOCK_CALL_HISTORY, keeps the returned row id in a local named insertId, copies it to blacklist.id, and returns the object. The trimming helper returns the last 8 characters when the length is at least 8 and otherwise returns the input unchanged. A null input still throws there. The locals add nothing, so I assign the insert result straight to blacklist.id and return the substring expression directly. I am not touching the length check or the null handling; this is a readability pass, not a behaviour fix. The same pattern of declare-then-assign locals appears in the receiver, and similar redundant code (a discarded list initialisation in CheckEverything, a needless ""+ in the history fragment) gets the same treatment.

The risk is small, but it is worth checking two things. The id field must still get the raw value from database.insert, which is -1 when the insert fails. The helper's output must match the old code exactly. A test should insert into each table and confirm that the returned object's id equals the new row id. It should also check that "+15551234567" gives "51234567", that a 7-character string comes back as it is, and that an exactly 8-character string is returned whole.